The brightness observer reads and writes the wrong field of the profile's brightness settings. It treats the generic "active" flag as the auto-adjust preference. As a result, the system auto-brightness mode and Savee's auto-adjust setting drift apart. The observer should read and update the auto-adjust preference itself, so that the profile, the widget and the system stay consistent.

Right now syncBrightnessMode reads Settings.System.SCREEN_BRIGHTNESS_MODE and compares the resulting currentMode against getBrightnessSettings().isActive(). When they differ, it writes currentMode back with setActive and calls changeProfileMode(true). The value being mirrored is really the auto-adjust preference. The widget receiver is moving to isAutoAdjust, so if this observer keeps using isActive, the widget and the observer would look at different fields. The fix is to use isAutoAdjust for the read and setAutoAdjust for the write. I'm not adding any translation layer, because the other accessor renames around the config (haptic, night mode, pocket mode) follow the same approach.

The logic does not change otherwise. When currentMode equals autoAdjust, the method still returns false. On a mismatch it still pushes the system value into the profile and re-applies the profile. Other callers of isActive and setActive on the brightness settings still need a look. A test should set the system mode and the profile's auto-adjust to different values, then check that autoAdjust is updated and that changed comes back true. A second case should check that the method returns false when the two values agree.